The booking screen for sample collection keeps all of its card content and button handlers inline, which makes it hard to read and reuse. It also reads the point as a plain value at the top of the screen, so every point update redraws the whole screen. I want the card body, the confirm button's modifier and its click action split out of the screen body, with the point passed along as its state holder. The card must still show the contact name in up to four lines, shifted when drawn, and the confirm and cancel buttons must look and act the same.

Today BookSampleScreen remembers vm.point and reads it through a `by` delegate. That makes `point` the current value, and the read happens in the screen's own scope. So whenever the view model replaces the point, the whole HomeLayout body recomposes. Inside the rounded card, a Box fills the size and draws its content shifted 34 hsp through graphicsLayer. It holds the linkman as MyBlackText, limited to four lines. The two buttons use the extension form of btnMain. The confirm button passes an identity modifier lambda and an inline lambda that calls sampleConfirm(context, point, vm).

I will keep the remembered holder as the State object itself, not its delegated value. Then only the code that reads point.value subscribes to it. The card body moves into its own composable factory, which takes the holder and is invoked with the column scope. The confirm button's modifier and its onClick also become separate named pieces, and the onClick receives context, the holder and vm. Both buttons switch to the btnMain form that takes the text as an argument. That lets me drop the now-unused imports: Box, fillMaxSize, getValue, graphicsLayer, hsp and MyBlackText. Extracting these pieces is cleaner than keeping the inline Box, because the inline form forces the read into the outer scope. The cancel button keeps its empty action and its colour.

The extracted pieces still need a look to confirm three things. The card must keep the 34 hsp draw-time shift and the four-line limit. The click action should read point.value when it is clicked, not when it is built, so it never confirms a stale point. Its modifier should stay the identity. A test should check three things: the linkman text still renders, a replaced point updates the card, and tapping confirm passes the current point to sampleConfirm.